When a password reset on the forgot-password screen is rejected by the server, the user sees nothing: the loading dialog just closes. The server's message should be shown so the user knows why. SMS-code request errors should also get the usual activity-aware network error handling.

In ForgetSecondActivity, the reset request's onCodeSuccess hides the dialog. On code 200 it toasts "密码重置成功" and finishes. Any other code falls through silently, so a wrong SMS code or a similar rejection leaves the user on the screen with no hint. The fix is an else branch that toasts response.msg. The screen stays open for another try, and the success path stays as it is. I should check that response.msg is normally filled in on failures, because a null message would make an empty toast. The comment above the check needs to say the server message is now shown.

The sendsmscode call builds its JsonCallback without the activity. ChangePwdActivity and ZhuceActivity are being switched to pass activity, so I'll do the same here. Probably that lets the callback's error handling show feedback tied to the screen. A check should confirm that a non-200 reset reply shows the server text and keeps the screen open.